The "heartmod" namespace is hardcoded as a string literal in several places: advancement lookups when granting advancements, the heart-count advancement checks, and item registration. The mod already has a namespace constant that these places should share. A fully qualified text class name is also used where the short name would do. The Javadoc on the death penalty handler has a muddled worked example that contradicts itself mid-sentence. All of this should be tidied so the namespace lives in one place and the documentation reads correctly.

Right now the method that grants an advancement by id builds its identifier with class_2960.method_60655("heartmod", advancementId). The heart-threshold loop over {10, 11, 20, 40} builds "collect_" + t + "_hearts" ids under the same literal, and ModItems builds every item key with "heartmod" too. The class has a MOD_ID constant, so I'll pass MOD_ID in all three places. Nothing about the resolved identifiers changes as long as MOD_ID equals "heartmod", which I'll confirm before swapping. In ModItems I'll refer to it as HeartMod.MOD_ID, so it has to be reachable from there; I need to check its visibility. I'm not adding a separate helper for building ids, since a shared constant already covers the duplication.

In handleDeathPenalty the chat message uses net.minecraft.class_2561 fully qualified. I'll use the short name, which relies on class_2561 being imported in this file; I need to check that or add the import. The Javadoc example asks itself "above heartsThresholdMediumMax 20? No…". I'll rewrite it plainly: 24.0 max health is 12 hearts, which is above heartsThresholdMedium 10 and at most heartsThresholdMediumMax 20, so crystalsLostMedium = 2 are lost.

A quick test should confirm that granting a collect_N_hearts advancement and registering an item still resolve under the heartmod namespace.